The parcel helper methods used by the Parcelable creators have vague names. Names like readObjectEnd, readHeader, readFieldId, skipField, beginHeader and endHeader do not say whether they act on the outer object header or on a single field header, and skipField does not say that it is only for ids the reader does not recognise. I want every creator, StartAdvertisingParamsCreator included, to call helpers whose names say exactly what each step does, so that the serialization code reads correctly at a glance. The wire format and behaviour must stay the same.

Today readFromParcel in StartAdvertisingParamsCreator calls ParcelReader.readObjectEnd to get the end position, then loops while dataPosition is below it. Each pass reads a header with readHeader, switches on readFieldId, and sends unmatched ids to skipField. write brackets its field writes between ParcelWriter.beginHeader and endHeader. These names blur the object level and the field level. readObjectEnd does more than read a value, since it checks the object header. readFieldId does not touch the parcel; it only pulls the id out of an int already read. skipField sounds like a general skip, when it only handles the default branch.

I am renaming the helpers, not adding wrappers or deprecated aliases. Aliases would leave both vocabularies in use across the creators. The new names are validateObjectHeader, readFieldHeader, getFieldId and skipUnknownField on the reader side, and beginObjectHeader and finishObjectHeader on the writer side. Because this is a rename, every creator has to move in the same change, including GetLocalDeviceIdParams, Strategy, GetLocalEndpointIdParams, DiscoveryOptions and ClientDisconnectingParams, and other callers that probably exist elsewhere. The field ids (1 through 6 and 1000), the nested Parcelable calls that forward the flags i, and the default values stay as they are.

The main risk is an accidental change in behaviour. The renamed ParcelReader and ParcelWriter methods must keep their bodies, and I still need to check that no caller outside the creators uses the old names. A round-trip test is the right check: write a StartAdvertisingParams, read it back, and compare every field. A second test should add an extra unknown field id and confirm the reader skips it.